Turning a dish list into campaign-match parameters is currently done by a helper class whose name and location do not fit its role. This conversion should live with the other dish-related conversion logic, so that order calculation uses one coherent place for dish transformations.

Today OrderCalculator stores the OrderResult on the order first. It then matches dish campaigns by passing CampaignParamConverter.toCampaignParams(order.getDishList()), together with order.getCampaigns(), to CampaignMatchHelper.matchDishCampaigns. Order-level campaigns are matched afterwards from the result amount. The conversion itself stays the same. Only its owner changes: toCampaignParams belongs with DishConverter in the helper package, because its input is the dish list. I am moving the method rather than leaving a delegating alias in CampaignParamConverter, so there are not two entry points to keep in step.

Other callers of CampaignParamConverter.toCampaignParams probably exist and each needs a look. That class is either removed or trimmed, and DishConverter needs the method with the same signature and behaviour. In this file the import and the call site are the only changes, and the order-level matching is untouched. A test should confirm that dish-matched campaigns for a given dish list and campaign set come out identical before and after the move, including for an empty dish list.